In video mode, the song selector falls back to showing audio files whenever it refreshes, for example after the options dialog closes or after a delete. Deleting a video also targets the wrong media collection. The list should keep showing videos in video mode. After a reload, nothing should be selected, so the Select button cannot act on an item that is gone.

Right now onRefresh always calls AudioUtils.loadSongs and passes the result to showSongs. The initial load in SongSelector checks listMode and calls loadVideos in MODE_VIDEO, so the first screen is correct. Every refresh after that swaps the videos for songs. I'll have onRefresh read SongSelector.listMode first and choose loadVideos or loadSongs from it. Then SongSelector's onCreate can simply call the refresh callback, leaving the mode check in one place instead of two copies that can drift apart. SongDeleteCallback has to build its URI from MediaStore.Video.Media in video mode, or it asks to delete an audio id. showSongs should also clear selectedSong and disable the select button, because a reload replaces the whole list and any earlier selection may no longer exist.

The tests need to check several things. In video mode, the list still shows videos after the options dialog is dismissed and after a confirmed delete. The delete request goes to the video URI in video mode and to the audio URI otherwise. After a confirmed delete, the select button is disabled even though a row had been clicked before. To do this, the fake media store has to serve video queries separately from audio queries and record which URI the delete request asked for.